The chart helper still reads its placeholder text through the old app.res2.ResourceIds class and imports BidAskPresenter and TextSizer from the old display package. Those locations are being retired across the project in favour of the generated com.midero.wellaBex.R class and the ui package. This file needs to follow the same convention so it keeps compiling and uses the same resources as its sibling views.

Right now HistoryTendencyView2 imports display.BidAskPresenter and display.TextSizer. It resets midText, topText and bottomText with context.getText(ResourceIds.rangePlaceholder) before checking config.isReady(). The other chart and fragment classes are moving to com.midero.wellaBex.R (R.string, R.color, R.layout, R.id) and to the ui package for the presenter and text sizer. Once the old holder classes go away, this file will fail to compile unless it moves too. The fix is a plain reference swap: R.string.rangePlaceholder replaces ResourceIds.rangePlaceholder, and the ui imports replace the display ones. Keeping a local alias class would only preserve the indirection everyone else is dropping.

I'm leaving the behaviour alone. The block sets midText's text colour three times and never sets topText's or bottomText's, which looks odd, but it is outside this migration. I still need to confirm that rangePlaceholder exists in the strings resource under that name, and that ui.BidAskPresenter and ui.TextSizer keep the same API. The main check is that the project builds. A quick UI test could confirm that the three labels still show the placeholder text when config is not ready.